When a link in the follow link list is tapped for users in the follow bottom sheet experiment, the sheet should always get the page address tagged with insts=1. Today that tagging depends on an unrelated font-size setting. The collector should also talk to the detail screen through its real members.

Today, when `DetailFollowBottomSheetBucket.NEGATIVE` is active, the collector appends `insts=1` only if `base.fontSizeSettings.isEnabled`. That ties the parameter to a font-size toggle that has nothing to do with the follow sheet, so most users probably get an untagged URL. The parameter should depend only on whether there is an address to tag. I check `value.url.isNotEmpty()` and keep the `Uri.buildUpon().appendQueryParameter` path, which puts the parameter after any existing query. An empty URL passes through unchanged, because parsing and tagging an empty string would only produce a bare query.

The collector also reaches into `base` with `show`, `sectionName` and `openThemeOf`. I'll switch these to `followBottomSheetViewModel.expandBottomSheet`, `getSectionNameOrNull()` and `openTheme`, which I still need to confirm on the sheet's view model and on `DetailFragmentBase`. `DetailFragmentBase` makes `bucketService` and `getSectionNameOrNull` internal and adds `followBottomSheetViewModel` as an internal property, so the collector can use them. A null section name is passed through as is.

Tests should cover three cases under NEGATIVE: "p?a=1" becomes "p?a=1&insts=1", the font-size setting has no effect, and an empty URL stays empty. When the bucket is not active, `openTheme` receives the title and the untouched URL.